HTTP requests across the app, including the password-reset flows, each hardcode a 180000 ms (three-minute) timeout at the call site. There is no single place to see or tune the timeout, so changing it means editing many screens and risking drift between them. We want one shared, app-wide HTTP timeout that every request uses.

In this file, both password-reset request paths pass the literal 180000 to mRequestHelper.getJSONObject4PostWithJsonParam. One is the earlier request method. The other is sendResetPasswordRequest, which has a HOMEINNS_PACKAGE branch on the custom host and a default branch on getHostV3. The same literal appears in many other screens, including group member editing, history tasks, survey and exam publishing, the shared dialog and logout. Each call site repeats the value, often with a comment explaining that it means three minutes.

I want a single constant on AppConfig, HTTP_TIMEOUT, and every call site should pass it in place of the literal. I am putting it on AppConfig rather than making it a default inside the request helper, because the helper's signatures already take an explicit timeout. This way the call shapes stay unchanged and only the value source moves. The constant should hold 180000 so that behaviour stays as it is. It still needs to be added to AppConfig itself. I also need to sweep the remaining files for stray 180000 literals passed to getJSONObject4Get and getJSONObject4PostWithJsonParam. The existing "three minutes" comments will go stale if the constant changes later, so they need a look. A test only needs to pin down that AppConfig.HTTP_TIMEOUT equals 180000.